The two-equation linear system screen has fallen out of step with the other equation screens. Its delete key does not delete: it behaves like an "up" key and only jumps to the previous coefficient. The screen also still uses the old names on the shared coefficient item and input view. I want it to behave like the quadratic and quartic screens. Delete should remove the character before the cursor, and only at the start of the input should it step back to the previous coefficient. Left and right should move the cursor and roll over to the neighbouring coefficient at the ends.

Today the fragment reads and writes coefficients through `TextItem.getIndex`, `getExpression`/`setExpression` and `getDisplayText`/`setDisplayText`. It drives the input with `setCursorVisible`, `canMoveLeft`, `canMoveRight`, `canMoveUp`, `insertValue` and `getFormattedText`. The quadratic and quartic screens, and the new three-unknown screen, are moving to one vocabulary. On `TextItem` that is `getId`, `getValue`/`setValue` for the raw expression and `getText`/`setText` for the evaluated number. On the input view it is `setCaretVisible`, `moveLeft`, `moveRight`, `backspace`, `onButton`, `getFormattedValue` and `handleTouch`. If this fragment keeps the old names it will probably stop compiling once the shared classes settle, so it has to follow.

The real bug is in `onAction6`. Its comment says "up behaves like left", and it calls `canMoveUp`. On the other screens, action 6 is the delete key: it deletes backward and falls back to selecting the previous coefficient only when nothing could be deleted. Here nothing is ever deleted, so a wrong digit can't be corrected. I'll make it call `backspace()` and move to the previous coefficient when that returns false, and update the comment to match.

Left and right are a quieter version of the same issue. The names `canMoveLeft`/`canMoveRight` suggest a query rather than a move. If they only check, the caret probably never moves within a coefficient, and the arrows just jump between coefficients. Using `moveLeft()`/`moveRight()`, which move the caret and return false at the edge, matches what the quadratic and quartic handlers already do. The `!solved` guard stays on every key, and `hideSolution()` still runs afterwards. So while a solution is shown, a key press only dismisses it, and a typed digit is dropped rather than sent to `onButton`.

The remaining edits are renames with the same meaning. The click listener still sets `previousIndex` before `selectedIndex`, which matters because `saveCurrentInput` writes to `previousIndex`. `update()` highlights only the item whose id equals `selectedIndex` and loads its raw value into the input. Both `saveCurrentInput` and `commitLast` store the raw expression with `setValue`, evaluate it, strip a trailing ".0", and store the result with `setText`, falling back to "0" if evaluation throws. One existing difference I'll leave alone: `saveCurrentInput` stores the formatted value, while `commitLast` stores the raw `getValue()`. `solve()` parses `getText()` of items 0 to 5 as doubles. It therefore depends on the text always being numeric, which the "0" fallback guarantees. I'm not folding the duplicated evaluate-and-trim code into a helper here, so the change stays a like-for-like move to the shared names.

Other places still need checking. Anything else in this fragment or its layout helpers may still call the old `TextItem` or input methods. Touch-to-position on the formula view probably needs to call `handleTouch`, as the quadratic and quartic screens now do. I also need to confirm that `backspace()` returns false exactly when the caret is at the start, not when the input is merely empty after deleting.

A test should pin down several behaviours:
- Typing digits and pressing delete removes the last character and keeps the same coefficient selected.
- Delete with the caret at the start selects the previous coefficient and saves the current one.
- Left and right move within the text, and switch coefficient only at the ends.
- With a solution shown, any key only hides it and does not change a coefficient.
- An unparsable entry ends up showing "0", so `solve()` does not throw.